Two Robolectric test classes, the fan wall main fragment test and the store login test, each carry a private copy of the same code. It walks the window's view tree to find a top-bar image by its content description and clicks that image's parent. The copies have already drifted apart in name and shape. Any further test that needs a top-bar button would add a third copy. One shared way for tests to press a top-bar button by its description is wanted, so the lookup lives in one place.

FanwallMainFragmentTest has `button(holder, description)` and StoreLoginTest has `loginButton(holder)`, which hardcodes "Login". Both rely on an identical private `find` that recurses through `ViewGroup` children from the decor view. It returns the first view whose content description equals the string, or null. The caller then takes `getParent()`, because the clickable element is the image's container, not the image itself. AppRun is already the shared test helper both classes use for `idle`. It is the natural home, so I'll add a static `topBarButton(Activity, String)` there with the same `find`. Taking `Activity` rather than `HolderActivity` costs nothing, since it needs only `getWindow()`. It also leaves the helper usable from other screens. I'm keeping the parent lookup and the depth-first, first-match semantics unchanged, so behaviour stays identical. That includes the null-pointer failure when no view matches, which at least fails loudly in a test.

Once the helper exists, both test classes drop their private helpers and the now-unused `ViewGroup` import. They call `AppRun.topBarButton(holder, "New post")` and `AppRun.topBarButton(holder, "Login")`. AppRun gains the `View` and `ViewGroup` imports. No production code changes. The existing tests are the check: the "New post" click must still start StoreLogin or open the composer. The "Login" click must still open StoreLogin or show the logout dialog, as before.